The binder proxy test checks more than the base class is responsible for. It writes and reads an integer payload in each request, which only proves that Android parcels round-trip data. The test should cover only the base class's job: the request carries the right interface token, and each call uses the right transaction code and two-way or one-way flag.

Right now the test builds each request with createRequestParcel, writes 10 or 20 into it, and sends it through transactAndRead or transactOneway. The local Binder's onTransact calls enforceInterface(DESCRIPTOR), reads that int back, and records code, flags and value. The expected string is "5/0/10 7/1/20 ". The payload adds nothing about BinderProxyBase. Whether the proxy writes the descriptor is already shown by enforceInterface not throwing. The one-way versus two-way difference is shown by the flags. I'll drop the writeInt and readInt calls, pass createRequestParcel() straight into each call, and assert "5/0 7/1 ".

The IBinder import looks unused in this file, so I'll remove it, after a quick check that nothing else in the file refers to it. The null check on reply stays, because the one-way path may not supply a reply parcel. The test still pins three things: the interface token is written, code 5 goes out with flag 0, and code 7 goes out with flag 1, in that order.